Switching accounts goes through updateAccountRootPath in NorriLorClient, which still calls the old DocumentManager and CacheUtils entry points. Those helpers have been reworked and renamed elsewhere. The account switch needs to use the current API so the document store is cleared and the new account's cache directories are set up correctly.

Today updateAccountRootPath first calls DocumentManager.reset(). It then clears PenSettings fields such as currentDate, accountDetail and pointRatio, along with the CopyrightRegistry maps. Last, it hands the computed account root path to CacheUtils.setRootPath. The helper classes are being reshaped in other files, so these two calls refer to names that are changing. I intend to call DocumentManager.resetStore() and CacheUtils.initDirectories(context, path) in their place.

The new names probably reflect a slight change in meaning. resetStore appears to clear the in-memory document store specifically. initDirectories suggests it creates the directory layout under the root, not just records the path. That matters for a fresh account whose folders don't exist yet. The rest of the function keeps its order, and the path is still computed through getAccountRootPath with the "updateAccountRootPath" tag.

I still need to look for other callers of the old names, for example resetAccountRoot, and update them the same way. A test should switch accounts and then check two things: the document store is empty, and the new account's cache directories exist under the expected root.